The payment class for the 10086 channel is hard to read. Callback parameters are called arg0, arg1 and arg2. The HTTP helper is called Connect1, both as a field and as a local variable. The pay method's parameters, paymentID and pay_custom_info, don't match how they are used. One spot writes Config with its full package while the rest of the file uses it unqualified. I'd like clear, consistent names throughout, with no change in behaviour, so the next person working on the login and payment callbacks can follow the flow without guessing.

At present, the login callback's onResult takes (arg0, arg1, arg2). It prints all three, stores arg1 into the static userId, and when that is non-empty it sets com.fentera.Config.yiDongBaoyue10 to true. The name arg1 hides the fact that it is the logged-in user's id. I'll name the parameters code, loginUserId and extra, and assign userId from loginUserId. I'll keep the existing "arg0==…" print labels as they are, because changing log text is outside a pure rename. Elsewhere the file already uses Config.TQM unqualified, so Config should already resolve. Writing Config.yiDongBaoyue10 is just making that one line consistent.

In pay, the second parameter is stored into orderID, so I'll call it order. I'll rename the loosely named fourth one to otherInfo. I still need to check the rest of the method body for any other uses of paymentID or pay_custom_info, and update every one, or it won't compile. Callers pass these arguments by position, so renaming them doesn't affect call sites. In the pay callback, arg2 becomes extra to match the login callback.

The HttpConnect field and the local variable inside the successful-payment branch are both called Connect1. I'll rename both to httpConnect. The local still shadows the field, exactly as it does now. Using the field instead of creating a new instance would be a behaviour change, so I'm leaving that for a separate decision.

A test should confirm that nothing observable changes. A login result with a non-empty id should still set userId and yiDongBaoyue10. A result code of 1 in the pay callback should still call payNotify(true, orderID) with the order value passed to pay.